The touchpad screen's pointer handler is named PaywallPointerHandler, and its fields carry names like physicalNeedleAngle, pagerState, paywallScope and onConfirm. None of these match what they hold: device state, a ready scope, a listener and the last swipe time. This makes the touchpad gesture code hard to follow. The handler and its fields should be named for their real touchpad roles, with behaviour unchanged.

Right now touchPadScreen in MainScreens builds a PaywallPointerHandler from the device state, the ready scope, the coroutine scope, the listener and the lastSwipe holder, then passes it to pointerInput. Inside the handler, the same values sit in fields named for an unrelated paywall or needle feature. invoke reads physicalNeedleAngle to get the RokuDeviceState's connectedDevice. When a device is present, it builds a TiltGestureHandler from pagerState, coroutineScope, onConfirm and paywallScope. The names are simply wrong for this job, and the doc comment on touchPadScreen repeats the misleading class name.

I want a pure rename, not a restructure. The class becomes TouchpadPointerHandler, and its fields become deviceState, ready, coroutineScope, listener and lastSwipeTime, in the same constructor order. The call site then keeps passing its arguments unchanged. invoke and the casts into TiltGestureHandler stay as they are except for the field names. TiltGestureHandler's own name looks questionable too, but I'll leave it for now. The class file moves to match its new name. I also need to search for any other references to PaywallPointerHandler, and update the comment in MainScreens. Tests only need to confirm that touchpad taps and swipes still send OK and the arrow commands.